In RouFeatureController, the catch blocks for ModbusRequestGenerationException name the caught exception `e1`, as though a first `e` were in scope. No other `e` exists there. The numbered name is confusing and breaks the usual naming convention, so readers pause over it. It should read plainly, with the same behaviour.

Two methods in RouFeatureController wrap a Modbus request-building call in a try block. One calls getReadRequest with readStatusValue, the other calls getReadRequests with a list of features. Each catches ModbusRequestGenerationException as `e1`, logs it with "MB request crafting failed", calls onFailure and returns. No outer `e` needs avoiding in those blocks, so the suffix only makes readers look for a variable that isn't there. I rename it to `e`, the usual name for a lone caught exception. The same kind of tidy-up of numbered names is happening elsewhere, such as `exception2` and `exception3` in DeviceAdapter and `th2` in IoUtils.

This is only a rename inside the catch scope. The log message, the onFailure call and the early return all stay the same, so nothing about behaviour changes. I just need both occurrences in each block to match so the code compiles. No new test is needed; existing tests of the failure path should pass unchanged.